Several image-picker screens configure PictureSelector with a bare numeric selection mode of 2. Readers can't tell what it means without checking the library, and comments disagree or are missing. The call sites should state the multiple-selection mode by its library name instead.

Here the PictureSelector builder chain calls selectionMode(2) alongside maxSelectNum(1), minSelectNum(1), imageSpanCount(4), previewImage and isCamera. The literal 2 is opaque. In the sibling screens, comments range from "多选" to "选择模式" to nothing, so the intent lives only in comments. The picture library exposes PictureConfig with named selection modes. I'll use PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The builder should still receive the same integer, since MULTIPLE is probably 2. I'll check that in the library before relying on it.

The same literal appears in the other activities and fragments that open the picker. I'm updating all of them together so the mode is expressed one way everywhere, and I'll drop the now-redundant "多选" comments. Behaviour is meant to stay unchanged. A quick manual check should confirm that each picker still opens in multi-select mode.